Screens that change their toolbar into a back-button mode, for example during multi-select, have no shared way to put it back into menu mode, where the navigation button opens the main screen's slide menu. Each fragment has to rewire this itself. A common way to restore the default toolbar behaviour is wanted.

BaseFragment currently offers binding and navigation helpers but nothing for the toolbar. Fragments such as Km01ClippingChildTabFragment switch `binding.toolBar` between NavigationKey.Back and NavigationKey.Menu and set their own `onNavClick`. So restoring the menu behaviour, where the button opens the slide menu, has to be repeated in every fragment. I want a single method on BaseFragment that finds the view with id `tool_bar` as a CustomToolbar and sets `mode` to NavigationKey.Menu. It also sets `onNavClick` to open `slideMenu` on the hosting BaseMainActivity's binding.

The base class does not know each subclass's binding type, so a typed `binding.toolBar` is not available here. Looking the toolbar up through `view?.findViewById` is the practical route. I use safe calls throughout so that a missing view, a layout without `tool_bar`, or a host that is not BaseMainActivity becomes a no-op rather than a crash. This depends on CustomToolbar exposing `mode` and `onNavClick` as properties, which the other call sites already seem to rely on. Tests should check that a fragment leaving selection mode ends up in Menu mode and that tapping the nav button opens the slide menu.